Callers across the app read device and app info (version name and code, device model, product name, OS and SDK version) through the `AppUtils2` helper in `com.netease.cbgbase.utils`. That name is unclear and stands out from the other helpers in the package. We want every caller to use the helper under the name `AppUtils` instead. The parameters sent to servers must stay exactly the same.

In SystemApiHandler, `addBaseParams` fills `app_version`, `app_version_code`, `device_name`, `os_name`, `os_version` and `os_version_code` from static calls on `AppUtils2`, such as `getVersionNameCompat`, `getVersionCode`, `getDeviceModelCompat`, `getProductName`, `getOsVersion` and `getSdkVersion`. `package_name` and `app_type` come from elsewhere. CbgHttpRequest, StaticFileInitializer, EventTracker, PrivacyLogReporter and CbgWebViewClient read device and app info the same way. The request is purely a rename. I'm not adding wrappers or forwarding shims. Every caller switches its import and calls to `AppUtils`, keeping the same method names and arguments, so the output should not change.

The main thing to check is that `AppUtils` really exposes every method these callers use with the same signatures and return types. That includes `getMajorVersionCode`, `getStoredLong`, `getStoredString`, `getDeviceModel` and `getDeviceBrand`, which the other callers rely on. The `int versionCode` assignment from `getVersionCode` in CbgWebViewClient only works if it still returns a number. I also need to search the whole project for any remaining `AppUtils2` references. A check should confirm that `addBaseParams` and the other builders still produce the same keys and values as before.